Each Robolectric activity test signs in a user by writing the "loginResult" shared preferences (userNo, isFirstIn) inline in its setup. The same lines are copied across many test classes. If the app's login state changes, every copy must be fixed. I want one shared way to sign a test user in, given only the user number.

Right now BigTenListSortActivityTest's setUp starts StandIn and then gets the application through RuntimeEnvironment. It opens the "loginResult" preferences with Context.MODE_PRIVATE, puts userNo "E001" and isFirstIn false, and commits. RequestFormActivityTest, AttendanceRecordActivityTest, the vanguard and purchase tests and others repeat the same chain. A few of them use "0001" and put the keys in a different order. The only real variation is the user number. That makes it a natural one-argument helper next to StandIn, called as SignIn.as(userNo).

The helper probably does more than write preferences. It may do real sign-in work that can throw a checked exception, so each setUp now declares throws Exception instead of catching inside the helper. Here the Context import can go. I need to check whether RuntimeEnvironment is still used elsewhere in the file before dropping it. The existing tests, with only their setUp changed, are what must show that E001 and 0001 end up signed in as before.